The generated view-binding class for the image adapter's ViewHolder binds its image and title views through an unclear helper, `e.c.c`, instead of ButterKnife's own binding utilities. This makes the code hard to read and ties it to something outside the library. The binding should use ButterKnife directly while keeping the same fields, ids and types.

The constructor stores the target and fills two fields. It sets `ivImage` from `R.id.iv_image` as an `ImageView` and `tvTitle` from `R.id.tv_title` as a `TextView`. Both go through `c.c(source, id, description, type)` from the import `e.c.c`. The sibling binding classes have the same problem and are moving to ButterKnife's named helpers. The click bindings go to `DebouncingOnClickListener` with `doClick`, and `unbind()` is named correctly in at least one of them. This class should follow the same pattern so the set stays consistent.

The argument order of `c.c` matches `Utils.findRequiredViewAsType` exactly. I can swap the import for `butterknife.internal.Utils` and rename the two calls, keeping every id, description string and class literal as it is. The "field 'ivImage'" and "field 'tvTitle'" descriptions still feed any error message for a missing or wrongly typed view. This class sets no listeners, so it needs nothing else. A test should inflate the item layout and check that both fields are bound. It should also check that a layout missing `iv_image` fails, naming `ivImage`.